The response parsers still deserialize JSON through the in-house JsonCodec wrapper and a relocated copy of Gson's exception classes under the calvizo prefix. We want them to use the standard Gson library directly, so parsing and error handling depend on one shared, well-known JSON dependency.

Right now AfterViewingRecommendParser.parse calls new JsonCodec().serializer().fromJson(...) to build an AfterViewingRecommendDto. It catches calvizo.com.google.gson.JsonParseException, records the error and returns null. The same pattern repeats across the parser package. Once the parsers stop depending on JsonCodec, that wrapper and the relocated Gson classes can probably go. The plain replacement is new GsonBuilder().create().fromJson(...). I'm using GsonBuilder rather than new Gson() to match the other parsers I'm converting. The catch block has to switch to com.google.gson.JsonParseException as well. If it kept the relocated class, it would no longer match what the real Gson throws, and malformed input would escape as an uncaught exception instead of being recorded.

Other files change in the same pass. Some of them also rename parseBody to parse2, so BaseResponseParser needs a look to confirm it declares that name. It also needs checking whether JsonCodec set any custom serializer configuration that plain Gson would lose. A test should check that valid JSON maps onto the DTO. It should also check that malformed JSON calls recordError and makes parse return null.